The two static `shareWeb` overloads in `ShareUtil` name their Context parameter `mContext`. That `m` prefix is the usual convention for instance fields, so a reader can mistake the argument for a field. This matters more because the methods are static. I want the parameter renamed to a plain local-style name in both overloads, with no change to behaviour or to what callers see.

Two static overloads of `shareWeb` take a `Context` named `mContext`. One takes a `Bitmap` and the other takes an image URL. The Bitmap overload compresses the bitmap to bytes with `BitmapUtils.compressImage(bitmap,20)` and forwards them to another `shareWeb` overload that takes a byte array. The URL overload loads the image through `networkImgToBitMap(mContext,imageUrl)`, calls `stop()`, and forwards the bitmap to the Bitmap overload. In a static method there is no instance field, so the `m` prefix only misleads. It also invites someone to assume state is being kept. I am renaming the parameter to `context` and updating every use inside these two bodies: the forward call, the `networkImgToBitMap` call, and the second forward call.

Java callers pass arguments by position, so no call sites need to change. The byte-array overload and the other methods in the class probably use their own parameter names, which I still need to check for consistency. I will not touch them in this change unless they reuse `mContext`. Nothing in the control flow changes. The null-bitmap toast and the empty-URL check stay exactly as they are. A test therefore has nothing new to pin down beyond confirming the class still compiles and the existing sharing paths still run.